When the list of checkboxes is built from the calendar state's items, the initial capacity comes from an opaque helper, `n7.t_2.V`. Nobody can tell what it returns or whether it handles non-collection iterables. Presizing should use a clearly defined rule, and the same rule should apply wherever this pattern repeats.

In `LoadCountersCoroutine`, the `ArrayList` for `SaCheckBoxUi` items is presized with `n7.t_2.V(iterable)`, where `iterable` is `calendarState.items`. The name says nothing about what it does, and I can't easily confirm it is a size-or-default helper rather than something with side effects. The intent is plain, though: use the collection's size when there is one, otherwise use a fallback. Kotlin's own `CollectionsKt.collectionSizeOrDefault(iterable, 10)` expresses exactly that. It returns `size` for a `Collection` and 10 for any other iterable. Items are always added in source order, so capacity only affects allocation and never affects what ends up in the list.

The same call appears in many other places, including `MappingUtils`, `ObjectEditViewModel`, `ProhibitViewModel`, the toggle and reset coroutines, `ElbeTecViewModel` and `DataEntryViewModel`, where it feeds `mapCapacity`. I replace it everywhere rather than wrapping it, so no reference is left behind. A test should check that the checkbox list has one entry per item, in the same order, with the title, value, checked and enabled fields copied across.